The mine screen's click listener reaches the fragment's ad data through an explicit getter call, `getAdBean()`, on `MineFragment`. Now that the fragment exposes its ad data in idiomatic Kotlin property form, these call sites are out of step with it, and they probably no longer compile against it. Please update the listener to read the ad data the same way the rest of the Kotlin code does. Behaviour must stay exactly as it is today: which slot jumps where, the mood calendar fallback, and the click tracking.

Today the click handler casts `fragment` to `MineFragment` and calls `getAdBean()` for items 5, 6 and 7. Item 5 jumps to the first `icon_list` entry when the bean exists and the list is non-null and non-empty. Item 6 jumps to `left_data` when it is present. Item 7 jumps to `right_data` or, failing that, starts `MoodCalendarActivity`. Every branch then calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The fragment side is probably moving to a Kotlin property named `adBean`. If it is declared in Kotlin with no separate getter function, `getAdBean()` no longer resolves from Kotlin callers, which is why the calls need to change.

I'm keeping the edit to a straight swap of `getAdBean()` for `adBean` at each use and leaving the null checks and `!!` as they are. I could capture the bean in a local `val` with `?.let` and drop the repeated casts and `!!`. That would be cleaner, but it changes the shape of code that is meant to be a mechanical rename. One thing to confirm: if `adBean` is a mutable `var`, smart casts won't apply, so the `!!` operators have to stay.

Beyond this file, I need to search for any other `getAdBean()` callers, in Kotlin or in Java. Java can still call the generated getter, but Kotlin callers break the same way this listener did. A test or manual check should cover the cases. Item 5 with an empty `icon_list` must not jump. Item 6 with null `left_data` does nothing beyond tracking. Item 7 with null `right_data` opens the mood calendar. Tracking has to fire in all of them.